The history screen is broken. It inflates a style resource instead of its layout. The toolbar never becomes the action bar, so the back arrow, its accessibility description and the title are missing. The tab pager never learns about page changes. As a result, a multi-select made on one tab (phrases, pinned, conversations) stays open after switching to another tab, and delete or copy can act on the wrong list. The activity should show its proper layout and an up-enabled toolbar, close any open selection when the tab changes, and stop speech when it leaves the foreground.

Right now HistoryActivity reaches the framework through methods named a, b, c and e, and holds its action mode as android.support.v7.view.b_2. It is unclear what these names are meant to be, because none of them is the AppCompat or ViewPager API. The consequence is concrete. The "overrides" a(int) and b(int) are not what ViewPager calls, so the switch in b(int) never runs on a tab change, and the open selection never ends. The calls a(toolbar), this.c() and e().a() do not resolve to setSupportActionBar, getSupportFragmentManager or getSupportActionBar. setContentView is handed com.sdk.base.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse, which is a style, not a layout. None of findViewById(R.id.tb_history) or R.id.coordinatorLayout can work after that.

The fix is to name things by the real support-library API and not to add wrappers. I am importing android.support.v7.app.ActionBar and android.support.v7.view.ActionMode. The field becomes ActionMode, and the lifecycle hooks become onSupportActionModeStarted and onSupportActionModeFinished, each still calling super. Those callbacks are the only place the field gets set and cleared. Matching the AppCompatActivity signatures exactly is what lets the activity track the mode at all. The page callbacks become onPageScrollStateChanged and onPageSelected, and viewPager.addOnPageChangeListener(this) registers them. The empty one was a(int), and the one with the tab switch and the actionMode.c() call was b(int). So b maps to onPageSelected, and the empty one to onPageScrollStateChanged. Its parameter is really a scroll state, not a position, which I may rename. OnPageChangeListener also needs onPageScrolled, and whether the class already has one needs a look.

The action bar setup becomes getSupportActionBar() followed by show(), setDisplayHomeAsUpEnabled(true), setHomeActionContentDescription with cd_back, and setTitle(getTitle()), all behind the existing null check. The layout becomes R.layout.activity_history. The pager adapter gets getSupportFragmentManager() plus pendingTranslationId. The existing comment says the pending id must be handed over before onStart clears it, so that ordering stays.

Two calls touch other classes. In onPause, TranslationSpeaker.stop() becomes stopPlayback(), so the speaker class has to expose that name. The dictionary dialog currently receives TranslatorUtils.getLanguageName(...) for the target language. The parameter it sits in is probably a flag for whether that language is usable, so I pass isLanguageAvailable(this, phrase.getToLangCode()). Both TranslatorUtils and the dialog constructor need checking for that signature. The same cleanup reaches the sibling classes. ActionModeCallback needs its a/b callbacks renamed to onCreateActionMode, onPrepareActionMode and onActionItemClicked, with mode.finish() and mode.setTitle. HistoryAdapter needs ImageLoader.getInstance(), setHasStableIds(true) and real layout ids. Otherwise the action mode this activity tracks would never open or close correctly.

One edge case is switching tabs when no mode is open. The null guard on actionMode covers that. Finishing triggers onSupportActionModeFinished, which nulls the field, so a second tab change does not call finish on a dead mode. Another is getSupportActionBar() returning null if the toolbar id is missing, and the existing guard stays for that.

A test should cover four things. First, the activity inflates a layout that contains tb_history and the tab layout. Second, the support action bar has home-as-up enabled with the cd_back description. Third, after starting a selection on one tab, selecting another tab ends the action mode and leaves the field null. Fourth, pausing the activity stops any speech in progress.